Two fields on BillingConnection have names that misdescribe what they hold. `listeners` actually stores the list of regions where subscriptions are offered, and `gaidCallback` is the binder death recipient. The misleading names make supportSubscription and the binder-death handling hard to follow. Give them accurate names throughout.

Today supportSubscription in BillingClient requires four conditions: the client is connected, it is not in h5 mode, pluginVersionCode is at least 121, and `listeners` is non-null. It then reads ro.miui.region, falls back to the default locale's country when that is empty, upper-cases the value, and checks whether `listeners` contains it. ConfigCallback fills `listeners` with the parsed region list, so the field holds regions, not listeners. Similarly, `gaidCallback` is a BinderDeathRecipient that BillingServiceConnection links to the binder and BinderDeathRecipient later unlinks. I am renaming the fields to `subscribeRegions` and `deathRecipient`. A pure rename keeps the behavior identical.

Since these are public fields, every use has to change together. That covers the two reads in supportSubscription, the assignment in ConfigCallback, the reset in StoreInstall, the linkToDeath and unlinkToDeath calls, and BillingClientTest. I still need to search the project for any other references. The existing tests are enough. One sets `subscribeRegions` to a single-entry list "DE" and expects supportSubscription to return false. Another triggers binderDied through `deathRecipient` and expects isReady to become false. Both should pass unchanged.